When a newer app version exists, the monthly view's "Update available" dialog is built and shown from the background thread that runs the update check, not from the main thread. Showing UI off the main thread is unreliable on Android and can crash or misbehave. The update dialog should appear from the main thread, with the same title, message and buttons.

The checkUpdate Runnable runs on a background looper. Its comment even says the dialog is built from there. It returns early when Utils.isOnline is false. Once it has the release details, it creates an AlertDialog.Builder bound to MonthlyViewActivity.this, sets the title, message and download/dismiss buttons, and calls create().show() right there. The dialog's window then gets attached with a handler on the background looper rather than the main one. That is the root problem: window and view work belongs on the UI thread.

I'll keep building the builder on the background thread, since that only sets up state and needs updateUrl and realDetails, which are already there. I'll hand just the create().show() call to runOnUiThread. To capture the builder in the anonymous Runnable, it has to be final. I'll also update the comment to match. A test should check that the "Update available" dialog still has its message, and that its decor view's handler looper is Looper.getMainLooper().